The interface for a cancelable background action is called `ActionTask2`, a name that says nothing about what it is for and reads like a leftover duplicate of `ActionTask`. Callers such as the auto-login controller and the login helpers should refer to it by a name that says it is something that can be cancelled. Behaviour must not change.

The interface has a single method, `cancel()`, and its doc comment already calls it a cancelable background action. Its name, `ActionTask2`, hides that. Here in `LoginAutoViewController` the field `oldLoginTask` and the `task` parameter of `switchToOldLoginLoading` use the type to keep hold of an in-progress old-account login, so that it can be cancelled when the user switches to manual login. I want to rename the type to `CancelableAction`. That matches its one method, and it stops people mistaking it for a second version of `ActionTask`. Merging it into `ActionTask` would be a bigger, riskier change, since that type probably has a different role.

The rename has to reach every user in one go. That includes the interface file, `PreActionRunner`'s `implements` clause, the return types of the `ActionHelper` login methods, and the local variables in `LoginActivity`. In this controller only the import, the field type and the parameter type change, and the logic stays the same. Other users may exist, so a project-wide search still needs doing. Compiling proves the rename, and a quick check that cancelling an old-account login still stops it would be enough to test.